The event-tracking test breaks whenever earlier tests in the same process have already put engagements in the SDK's report queue. It should only look at the engagement that its own calls produce, and it should pass no matter what order the tests run in.

Right now the test initialises Zennonix, turns tracking on and makes three tracking calls: two grouped events and one event with properties. It then sleeps while the SDK's worker queues the results. After that it calls getEngagements().single() on the queue and checks that the event is "joined" with attendees 3. The queue outlives a single test, probably because the SDK is process-wide. So any entries left by earlier tests are still there, and single() then throws because it finds more than one element. The assertion is sound; the baseline is the problem.

I record the queue size before the tracking calls and drop that many entries before calling single(). That way the test still checks that only the ungrouped event lands and that the two grouped calls add nothing. Clearing the queue might go against how the SDK holds it, and I would need to look into whether it exposes a clear at all. With the offset, the test still fails loudly if the grouped events start getting queued.